The web pages the program opens (task pages, the sp API pages and the reward API pages, in both release and test) get no JS bridges or event listening, because the browser config is registered only for hosts those pages are not served from. Each of the program's own page hosts, release and test, should get the config, so its pages can call the bridges and receive events.

Right now RewardSdkInitHelper2 builds one IBrowserService.BrowserConfig with the method list, the listened events, the "drama" name and the extra headers. It then registers that config for six fixed hosts through RewardSDK.browserService(). A page only gets the bridges if its host is one of those. The six current hosts are not the ones the program's task, sp API and reward API pages are served from, so every page the program actually opens falls outside the list and has no bridges. The fix is to register the same config under the real release and test host of each of the three page kinds, still six in total. I'll keep the safe-call on browserService(), so a null service still means no host is registered, and I'll update the comment to say which pages these hosts cover.

I'll keep the explicit per-host list instead of matching by wildcard or suffix. That keeps bridge exposure limited to exactly the program's own hosts, and pages on any other host still get no bridges. The tests that move at the same time (task check, self-check, withdraw, custom task) now expect real server answers instead of failures. A test here should confirm that a page on each registered host receives the config and that a page on an unlisted host does not.